Tapping the dispersion effect that is already selected should open its edit menu, as it is meant to. The panels also read the activity's pending "new resource" info under different names. Dispersion, sky and similar panels should agree on one callback and one field so the edit flow and the new-resource subscription statistics keep working.

When the user taps the current item, `DispersionAdapter` calls `listener.onItemReselected(position, dis)`. `DispersionPanel`'s `SimpleItemSelectListener`, though, overrides `onItemSelected(int, Dispersion)` to open the edit menu, and its own comment calls that an overload. The adapter and the panel name the "tap on current effect" event differently, so it is unclear whether a re-tap ever reaches `setEditMode(true, current)`. I am naming this event `onItemClicked` in both the adapter call and the panel override, so the intent is explicit and cannot be confused with plain selection. The base `SimpleItemSelectListener` probably needs a matching default method, and other adapters and panels that use the old names need a look. The edit path must still call `setEditMode` before `syncControls`, because it seeds both the base copy and the working copy.

The activity's new-resource info is now `newResource`. `DispersionPanel` used `newRes` and `SkyPanel` used `newResourceInfo`, so both must switch. The null guard stays, and the `subscription_from_new_%s_%s` strings still use `resType` and `resName`. A test should check that re-tapping the selected effect opens the edit menu, that a non-selected pro item still takes the pro path, and that the subscription events format correctly when `newResource` is set.